Hierarchical queries whose START WITH clause uses an IN subquery with an aggregate, such as MAX over a column of another table, are not handled correctly today. Such queries should return the same tree rows as the equivalent non-aggregated subquery, since real Oracle code uses this form.

The DriverTest case creates TREE, inserts four rows, and runs a CONNECT BY query. Its START WITH uses T.ID IN (SELECT D.NODO FROM DET D WHERE D.ID = ?), and with the parameter set to 10 it expects [3/1, 2/2, 1/3]. That only exercises a plain column in the subquery. The case I need to support is an aggregate there. My guess is that the subquery evaluation path used inside START WITH probably does not treat the select list as an aggregate over the filtered DET rows. I still need to look at where subqueries in that context are evaluated to confirm this, and fix it there rather than special-casing START WITH.

For the test, I am changing the existing query to SELECT MAX(D.NODO) and keeping the expected output unchanged. That pins down that the aggregate reduces the matching DET rows to the single node 3. It also pins down that the walk up through PRIOR T.PADRE still yields the same levels.